When the app starts, the stale-cache sweep deletes every old image file. That includes photos the user has saved: clothing cutouts and originals, profile full-body angles, outfit try-on images, and mirror and hairstyle check photos. After a restart, saved items point at files that no longer exist. The sweep should still clear old, unreferenced captures, but it must keep every image that a stored record still names.

At startup, `DallaViaApp.onCreate` launches an IO coroutine that runs `TrimStaleCacheTask(container.imageStorage, HashSet()).trim()`. The second argument is the set of paths to keep, and it is always empty. So once a file is old enough, the sweep removes it whether or not it belongs to a saved item. The fix is to fill that keep set from the database before trimming. I would read `clothingItemDao().getAll()` for both the cutout and original paths, and the profile's `fullBodyImagePaths`. I would also take each outfit's nullable `tryOnImagePath`, skipping nulls. Mirror checks and hairstyle checks only seem to expose `observeAll()` flows, so I would take the first emission. Hairstyle rows contribute both `imagePath` and `imagePaths`. A single private suspend helper on the app keeps the launch block readable, and it runs inside the existing `runCatching`. If a DAO read fails, that block fails and the trim is skipped rather than run with an empty set. That is the conservative outcome.

The test should seed a clothing row and profile angles, plus a loose capture and a loose hairstyle file, and backdate all of them by three hours. It then restarts the app and waits until the loose files are gone. Finally it asserts that every referenced photo still exists.